Several callbacks and overrides across the activities and dialogs use meaningless parameter and local names such as i, s, o, b and l. They make the click handlers and network callbacks hard to read and review. Rename them to descriptive names without changing behaviour.

In the book collection screen, the adapter's setOnItemClick and onItemClick overrides take a position argument called i. onItemClick hands it straight to super and then opens BookActivity. It does that by passing collection.getRead() through GsonUtil into a Book, along with collection.getBookmark(). The name i says nothing about what it holds. The same habit shows up elsewhere: onTick(long l), onCheckedChanged(..., boolean b), onSuccess(LoginRsp o) and onSuccess(UploadRsp s), along with locals like s and tvSpanSize12. HistoryActivity is the worst case. Its onSuccess parameter page hides the field of the same name, which needed a warning comment. Its BrowseHistory parameter is also called collection, an apparent copy from this screen.

I'm renaming only: i becomes position here, and the matching names go in the other files. Logic and types stay untouched, so behaviour cannot change beyond the wording of one debug log line in UpdateIconDialog. The "parse_id" extra key keeps its string, and only the Java parameter becomes parseId. Inside anonymous classes each rename has to reach every use, including captured uses such as uploadRsp in the nested callback. Once page is renamed, HistoryActivity's shadowing comment no longer applies and can go. Compiling is the real check. A light test that a click still opens BookActivity with the converted Book and the bookmark would be enough.